The uploads fragment no longer lines up with the shared collection-fragment base class and the other fragments updated alongside it: its loader and adapter overrides and its URI lookup don't match what the base class and framework now expect. It needs to build and keep the same behaviour.

Today `getLoader` is declared as returning `Loader<LoaderResult>`, `getAdapter` returns `AdapterExt<Upload>`, and `getUri` reads the URI straight from the `mArguments` field. The base collection fragment's loader handling is being retyped, with `onLoadFinished` now taking `Loader<LoaderResult>`. `InsuranceFragment` is switching `getLoader` to a raw `Loader`. So these overrides probably no longer match the base declarations. The adapter is probably declared over the list of items rather than a single item, which is why it should be `AdapterExt<List<Upload>>`.

I'll return a raw `Loader`, as the insurance fragment does, rather than invent a new generic shape. I'll read the URI through `getArguments()`, the same move `InviteBelovedSomeoneFragment` is making, instead of relying on a cached field. The loader still depends on `mUploadsQuery` built in `onCreate`, so the call order is unchanged. `getUri` still fails if no arguments bundle was set, just as before. The type of `mUploadsAdapter` may need a look to confirm it fits the new return type. A test should check that `getUri` returns the `Uri` stored under `KEY_FRAGMENT_URI_ARG`, and that the loader is created after `onCreate`.